The single-use callback holder used by the suspend task's case 3 has a name that says nothing about its role as a slot a runner claims once. Give it a name that conveys this, so readers of the task code understand the one-shot handoff without tracing it.

In case 3, create builds a SuspendLambdaTask from obj2 cast to CallbackHolder, with receiver null, and sets receiver before returning. When that job runs, it reads the Provider from receiver and the holder from argument. It then calls getAndSet(null) on holder.callbackRef, so only one job ever receives the callback. CallbackHolder is a generic name that hides this claim-once behaviour. I am renaming the type to RunnerSlot and leaving its callbackRef field and every use of it as they are.

This is a pure rename, so both casts in this file switch to RunnerSlot and nothing else here changes. The local variable can stay named holder. The class declaration and any other places that create or cast it probably live in other files and need the same edit, so I still need to search the project for leftover references. No behaviour changes. Existing tests that check the callback is handed to only one job should pass unchanged once everything compiles.